The navigation argument classes (ProfileDetailsFragmentArgs and several *Directions classes) write enum/object arguments into a Bundle or SavedStateHandle with expressions like `(Parcelable) Parcelable.class.cast(fragmentType)`. The outer cast does nothing, because Class.cast already returns the target type. The compiler and IDE flag every one of these as a redundant cast, which clutters the warning list and hides real problems. I want these spots to compile cleanly without the redundant-cast warning. What gets stored, which branch is taken, and which exceptions are thrown must all stay exactly as they are.

Right now, for `fragmentType` and `profileCategory` in ProfileDetailsFragmentArgs, both toBundle and the SavedStateHandle path test the declared class first. If ProfileDetailsFragmentType (or ProfileCategory) is assignable to Parcelable, or the value is null, the value goes through `putParcelable` or `__result.set`. If the class is only Serializable, it goes through `putSerializable` or `set` instead. Otherwise an UnsupportedOperationException is thrown with the "must implement Parcelable or Serializable or must be an Enum." message. In each storing branch the value first passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a prefix `(Parcelable)` or `(Serializable)`.

That second cast is the whole problem. `Class<T>.cast(Object)` is declared to return T, so `Parcelable.class.cast(x)` is already typed as Parcelable, and the prefix cast adds nothing. The checked conversion, including the ClassCastException for an incompatible value, happens inside Class.cast and not in the prefix. So I keep the Class.cast calls and drop only the prefixes. Replacing Class.cast with a plain language cast is the obvious alternative, but I'm not doing it. It would change the form of the checked conversion, and it's a larger edit than the warning calls for.

I need to confirm that overload resolution doesn't move. `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` receive an argument of exactly the same static type as before. For `__result.set`, which is probably the generic SavedStateHandle setter, the inferred type argument is still Parcelable or Serializable, because it comes from the return type of Class.cast. Null still takes the Parcelable branch because of the `|| fragmentType == null` guard, and `Class.cast(null)` returns null, so `putParcelable` or `set` still receives null. A type that implements both interfaces still takes the Parcelable branch, since that test comes first. The else-branch exceptions are untouched.

The same double-cast pattern shows up in the toBundle-style code of ChatFragmentDirections, MayLikeYouFragmentDirections, ContainerFragmentDirections (including the PaywallOptionType `paywallOrigin` argument) and SuperSearchPaywallFragmentDirections (AskEmailFragmentType). I'll clean those in the same pass so the warning disappears everywhere and not just in one class. Other argument classes may also use the pattern, so I still need to search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch the rest. The `(ProfileCategory) arguments.get(...)` reads are real downcasts from Object, so they stay.

Since nothing observable is meant to change, the tests should pin down behaviour rather than structure. Several cases need covering:
- Building args with a non-null ProfileDetailsFragmentType and ProfileCategory, calling toBundle, and reading them back through fromBundle should give equal values.
- The SavedStateHandle conversion and its reverse should round-trip the same way.
- A null category, where the setter permits it, should come out as null.
- The Directions classes should produce Bundles whose keys and value types match what they produced before.

Beyond that, the project should compile with the redundant-cast warning gone for these lines.